The clubs list fragment no longer builds against the current fragment base class, view interfaces and adapter. It overrides lifecycle hooks and calls fragment and RecyclerView adapter methods through short names whose meaning is unclear (h4, i4, X3, e4, R2, Y2, W2, l3, H3, A3, and h, i, l, p, c on the adapter). Several view callbacks also carry outdated names and signatures. I want the fragment written against the standard fragment lifecycle and adapter notification API, and against the current presenter and view contracts, with no change in behaviour. Until then it cannot compile, and it stays hard to read and maintain.

Today the fragment overrides X3, e4, h4 and i4 as its attach, view-creation, view-destroy and detach hooks. It reaches the host through R2(), Y2(), W2(), l3(), H3() and A3(), and it pokes the adapter with h(), i(), l(), p() and c(). The surrounding code plainly treats these as onAttach, onCreateView, onDestroyView, onDetach, getActivity, getContext, getArguments, getParentFragment, isAdded and getString. On the adapter they act as notifyDataSetChanged, notifyItemChanged, notifyItemRangeChanged, notifyItemRemoved and getItemCount. The names themselves are unclear. The base class and adapter now expose only the standard names, so the overrides no longer override anything and the calls do not resolve.

I could add shims to the base class so that h4 forwards to onDestroyView. That would keep the unreadable names alive and spread them further, so I will rename at each call site. That means the lifecycle overrides, the newInstance argument handling, the runOnUiThread call in the EventBus handler, and the AlertDialog builder, whose g call becomes setMessage with getString formatting the club name. Every adapter notify call gets its real name, with the same index and count arguments as before. The comments that mention h4 and i4 need updating too, because they document the EventBus register/unregister pairing and the dialog dismissal in onDestroyView.

The view contracts have moved as well. showErrorMessage becomes showError, getFragmentTag becomes provideFragmentTag, onUserDataLoaded becomes showUserData and showUserClubs becomes showJoinedClubs. The dependency accessor is now getCommonFactory, and the error toast goes through its toast facade's showText, still with the same message, 1 and 0. The adapter's setEmptyView is now setFooterView, and updateStatistics is now updatePendingCounts. Every presenter constructor that took getDependencies() (ClubInfoPresenter, UserInfoPresenter, LeaveClubPresenter, ClubStatisticsPresenter and the three ClubsPresenter logo callbacks) gets getCommonFactory() instead.

The inner callback class needs more care. Its interface now wants hideLoading(Object purpose), showLoading, showLoadingMore and hideLoadingMore, and it no longer wants onItemLoaded and onItemUpdated. It also wants updateClubStatus in place of onClubStatusChanged. The new hideLoading(Object) still delegates to the outer fragment's no-arg hideLoading. That outer method no longer overrides anything, so it loses @Override but stays, because the callback calls it. The empty bodies stay empty, as before.

Behaviour must not drift. The Runnable posted from userClubsChanged still reads the adapter through getAdapter, so it sees the current field and skips the work when onDestroyView has already nulled it. Statistics still start only when isAdded() holds, and the spinner is still stopped only while the swipe layout is bound. The index bookkeeping in the range notifications (start versus getItemCount() - start, and getLastMainIndex()) is copied unchanged. Sibling fragments such as the invite list are getting the same treatment, and other callers of the renamed view methods probably need a look as well.

Tests should pin down the following. newInstance stores "index" and onCreateView reads it back into pageIndex. EventBus registration happens in onCreateView and unregistration in onDestroyView, so recreating the view does not register twice. After onDestroyView a late club push event does not touch the adapter. Leaving a club notifies removal at the right index and resets the timeouts for the listed labels. showError stops the refresh spinner and shows the toast. Attaching to a context that is not a ClubSelectionListener still fails with IllegalArgumentException.